Two checks in the exam planner give wrong results. The "Abstand von Prüfungen" list counts exams that are not scheduled yet. When a group is split, an exam can be left with an empty day, and it still shows up as if it had a date. The timetable collision check (Stundenplan) also compares an exam's day with the blocked times using the wrong day key. As a result it misses real clashes with a teacher's weekly lessons, or reports clashes that do not exist. Both checks should consider only exams with a real day and match by weekday.

The distance query pairs each exam `p` with another exam `p2` of the same pruefling. It then tries to keep only exams that have a day. The filter reads `(p.tag NOT NULL || p.tag <> "")` and `(p2.tag NOT NULL OR p2.tag <> "")`. In SQLite, `||` is string concatenation, not a logical or, so the first clause does not do what it says. The second clause is an OR, and an empty string is not NULL, so an empty tag passes it. An exam whose tag is `''` gets through in both cases. That is exactly the state a split-up, unset exam is in. I want both sides to require a tag that is non-null and non-empty, which means AND in both places.

With both tags required, the computed abstand is probably never null for a returned row. So the comment over the loop should no longer warn about a null abstand. It still needs to say that a non-numeric value would throw an exception that is not caught here. I leave the rounding and the "pruefling###n" format alone.

The second problem is in the Stundenplan collision query. It joins `Pruefung` to `Tage` by the tag text. It then joins `Tage` to `BlockzeitenStundenplan` via `t.tNr = bzs.tNr`. `BlockzeitenStundenplan` stores a lesson timetable that repeats every week, so its tNr means a weekday. `t.tNr` is the running number of the exam day, so the join only works by accident when the two happen to line up. The weekday of a `Tage` row lives in `tiw`, and the join should use that column. The sister query against `Blockzeiten` stays as it is: there tNr really is the concrete day. I'll add a comment there making the contrast explicit, so nobody "fixes" it the same way later. The rest of each query stays the same: DISTINCT, the `attrib` column choice for pruefer, vorsitz or protokoll, and the ORDER BY on pruefer.

I considered filtering unscheduled exams in the Java loop instead of in SQL. But the GROUP BY on pruefling already aggregates over the bad rows, so the filter must happen in the WHERE clause. For the collision query, mapping weekday numbers in Java would duplicate what `tiw` already stores.

Tests should pin down the distance case first. Give a pruefling two exams, split their group so that one exam ends up with tag `''`, and set abstand to 3. That pruefling must not appear in the "Abstand von Prüfungen" table, and the other rows must stay as before. For the Stundenplan check, a test should put an exam on a day whose running number differs from its weekday. A collision should be reported exactly when the teacher has a blocked lesson on that weekday and time slot. A check on the `Blockzeiten` path confirms it still matches by concrete day.